Tapping the GIF search entry on the create screen does nothing right now, because the method that should open the search dialog is empty. Users should get a GIF search dialog there, and the GIF they pick should come back to the caller's selection listener.

Today GiphyActivity.aqui takes a Context, a FragmentManager and a GifSelectionListener, but its body is empty. Callers hand it everything needed, and then nothing happens. The name "aqui" is unclear, but callers probably already use it, so I keep the signature. GiphyDialogFragment is already imported, so the plan is to create it with newInstance, attach the caller's listener and show it on the given fragment manager under a fixed tag.

I pass the caller's listener straight through and don't wrap it, so whatever the caller does on selection or dismissal stays with the caller. The Context goes unused, and I leave it alone rather than change callers. Two points still need a look. First, whether the Giphy SDK is configured with its key before this is called, because otherwise the dialog probably can't load results. Second, whether show can be reached after the host's state is saved. A test should check that the dialog appears under the tag "giphy_dialog" and that picking a GIF reaches the supplied listener.